The protobuf messages in ProtoMessages, Envelope and Packet, and their builders, set their empty byte fields through an opaque member, `ByteString.a`. A reader cannot tell that this means "empty bytes". The message code elsewhere is moving to the readable runtime names, so these defaults should read as the empty ByteString. The defaults, and what the messages put on the wire, must not change.

Right now the static initialisers of Envelope and Packet fill the default instance's data, extra and payload (Envelope) or data and extra (Packet) with `ByteString.a`. Both private Builder constructors start their byte fields from the same value. The comments around this code say every getter on the default instance returns these values and a built message reads the same as the default, so the empty value is part of the contract. The other message file already moves to `ByteString.EMPTY` for the same purpose. I'm switching these ten references to that name, which probably refers to the same empty constant. The defaults keep their meaning and only become readable.

I won't touch the timestamp and count defaults or the builder logic, because this is a naming cleanup. I still need to check that nothing else in this file uses the old short member. I also need to confirm that the ByteString import resolves to the runtime class that exposes `EMPTY`. A wire-format test should show that a freshly built Envelope or Packet with no byte fields set returns an empty ByteString from each getter and reports false from each has method. It should also show that messages with byte fields set serialise to the same bytes protobuf-java writes and read back equal.